Other test classes also need a user who is logged in through the real login screen. Today that setup is private to the account tests, so each new test class would have to copy it. I want it shared by every app test, with the phone number and display name chosen by the caller.

AccountTest has a private logIn(). It registers PHONE with "secret1" and the name "小明" on the fake server. It then starts LoginActivity, types the account and password, clicks buttonLogin, and asserts that MainActivity is the next screen. Tests elsewhere will probably want the same "logged-in person" state, but they cannot call this method. The helper belongs in AppTestBase, which already owns server, start, type, click and nextStarted. It takes a phone and a name so that tests can log in as different users. It returns the ApiServer.User from register, so callers can use the user's server-side data without looking it up again.

The shared version only consumes nextStarted(). It does not assert which screen starts, because that is a test's own concern. The caller states what it expects. The two AccountTest callers, changeThePasswordFromSettings and logOutFromSettings, therefore lose the MainActivity check. Both tests still assert what they are about after opening SettingActivity. AppTestBase needs a LoginActivity import. The private method goes away, and both callers pass PHONE and "小明".